LiveData values are read throughout the app with the opaque call `d()`, as in `viewModel.nodeStatus.d()`. Readers cannot tell that this returns the current value. Every such read should use the readable accessor `getValue()` instead, so the code is understandable and consistent.

In `NodeInfoConsumer.accept`, the `DetailedNodeInfoModel` is built from `viewModel.nodeStatus.d()` and `viewModel.serialNumber.d()`. It is then logged to the repository before the health fields are filled in. The call `d()` is unclear. It is only a synchronous read of each LiveData's current value, and nothing in the name says so. The comment already says it "starts from the current nodeStatus and serialNumber values". Switching to `getValue()` makes the code match that description. It does not change what is read or when the log entry is written.

This is a rename across the project, not a local fix. The same `d()` reads appear in the configuration fragments, the binding implementations, the view models, `MainActivityClickListener`, and `ConnectNodeTest`. All of them have to move together so the naming stays consistent. Writes through `j(...)` are a separate matter and stay as they are for now. Behaviour should be unchanged, so I expect the existing tests, such as the firmware-error polling in `ConnectNodeTest`, to keep passing with the new accessor. One thing still needs a look: any read that could be null before its first post, like `nodeStatus` here, should behave exactly as before.